The new home search screen cannot yet support several behaviours the composables need. Returning to the search after leaving a proposal shows empty fields even though the trip state still holds the origin and destination. The set-on-map button appears for TalkBack users, who cannot drag the map. Focusing a field does not open the drawer full screen. Pulling the full-screen drawer down, or tapping the header's back icon, does not start the search over. Set-on-map clicks are not reported. The search screen should behave like the existing flow in all of these cases.

Right now `InteractionsViewModel` wires up the drawer-state, suggestion-selection, map-marker and request-ride listeners and exposes `resetDrawer`. It offers the screen nothing for set-on-map, the back icon, drawer drags or restoring saved addresses. The listener and `ResetDataSourcesUseCase` contracts have also been renamed elsewhere. The calls become `observeIsOriginInZone`, `invoke`, `observeSelectedMarkers` and `observeDestinationReadyEvents`, and the reset takes `fallbackLocationProvider`, `onLocationRetrieved` and `shouldAnimateToUserLocation`. I only adapt the call sites here. Whether `observeIsOriginInZone` is really the right source for `drawerOpenState` still needs a look in the listener itself, since the name does not obviously match.

The core gap is restoring addresses. When the rider comes back from a proposal, `TripStateMachine` still holds a payload with a core payload carrying origin and destination. I read it through `IPayloadWithCore`, and optionally through `IdleStatePayload` for the favorite types. I map each address with `SuggestionMapper.toSerializableSuggestion` and push the result into `selectedSuggestionFlowDataSource` for the matching `AddressType`. I fill a field only when the selection state has no pickup or dropoff, so a choice the rider already made is never overwritten. I snapshot the selection before launching, which keeps both checks consistent with each other. If the state is null or the payload has no core, I return early. The mapper may return null for a missing address or coordinates, and then that field simply stays empty. A missing favorite type becomes -1, which is probably how the mapper means "not a favorite".

For the smaller behaviours I add read-only properties rather than new state. `isSetOnMapEnabled` is just the inverse of the existing `isTalkBackEnabled`. `shouldExpandDrawer` is true whenever `focusedAddressType` is non-null. `dialogManager` comes from `DialogManagerProvider` on the application, so the screen uses the app's shared dialog queue instead of building its own. Deriving these values avoids one more flow that could drift from the values it depends on.

`setOnMapClicked` reuses `dismissSearch` and then tracks `SetOnMapClick` with the focused field and a source constant naming the search screen. `onDrawerDragStopped` resets the drawer without animating to the user location, but only when the drag ends at `ExpandedType.FullScreen`. A collapsed or null state changes nothing, because that drag is just the rider moving the sheet. `onBackIconButtonClicked` clears focus, calls `resetDrawerWithoutAnimation` and snaps the swipeable state to `Collapsed` in the caller's scope. The scope is needed because `snapTo` suspends. The swipeable state is nullable because some callers may have no sheet. The `AddressType` argument goes unused for now, but I keep it so the call matches the header's signature, and I suppress the warning.

I considered putting the back-icon logic entirely in the composable. A header click handler delegating to a back-press collapse action does exist. Keeping the reset inside the view model, though, means the reset of data sources stays in one place, with `resetDrawer` and its variants, whichever UI entry point triggers it. The Compose types `SwipeableState` and `FocusManager` leak into the view model a little. I accept that because the caller owns them and only passes them through.

Tests should pin several behaviours. Restoring addresses fills only empty fields and leaves chosen ones alone. It does nothing when the trip state has no core payload. A drawer drag reset fires only for `FullScreen`. `isSetOnMapEnabled` flips with TalkBack. `setOnMapClicked` dismisses the search and reports the focused address type with the search-screen source. The existing selection and request-ride analytics collections should still behave the same after the listener renames.